Robolectric tests that extend the shared test base can influence each other through the offline upload service. If an earlier test leaves that service marked as mid-upload, later tests may behave differently or skip work. Each test should begin with clean offline-sync state, so results do not depend on test order.

The test base's setup already resets global state before each test. It points AppConfig.SERVER_CONF and AppConfig.URL_RETROFIT_MAPS at the mock backend. It nulls ApiAdapter.API_SERVICE, and it uses reflection to clear the private API_SERVICECONF and API_SERVICEMAPS fields. One static flag is not reset: ServiceDataOffline.subiendo, which probably marks an offline upload in progress. Robolectric reuses the same class statics across tests in a run. So if a test leaves the flag true, for example by stopping before the upload finishes, the next test probably sees an upload that never ends and skips syncing.

I will reset the flag to false in the same setup block, next to the other resets. Doing it centrally covers every subclass and avoids per-test cleanup that someone could forget. The field appears to be directly assignable, so no reflection is needed. A useful test would set the flag to true in one test and check that a following test sees it as false.